The age check in the birthday picker counts someone as 18 as soon as their birth year is 18 below the current year, even when their birthday hasn't come yet this year. So a 17-year-old can pass the under-18 check. The age should be the real age on today's date, so that anyone who hasn't yet turned 18 gets the age notice and their age isn't accepted.

Right now onTimeSelect formats the picked date and today's date with formatYear and subtracts the two year numbers. The comment already admits that month and day are ignored. That means a birth date 18 years ago tomorrow gives 18, so the under-18 branch, which shows the DialogNotify "age18" and leaves the age text and ageValue untouched, never fires for that person. The fix is to keep the year difference and take one off when today's month is before the birth month, or when the months match and today's day of month is before the birth day. On the birthday itself nothing is taken off. I use Calendar for both dates and add nothing beyond that. Rewriting the whole age calculation is an option, but keeping formatYear as it is makes the change small.

The same year-only logic exists in BirthdayPickedListener and BirthdayPickListener2, so they need the identical fix, and their comments need updating too. The profile test should pick a date 18 years before tomorrow. It should then expect the age18 dialog to appear and the displayed age to stay at its previous "18". The existing year-30 case should still pass.